When the web recharge centre is switched on, a player can pay for an order on the web before the game is running. That order should be confirmed to the server the next time the player logs in, so it is delivered and not left pending.

With the server's `isRechargeCenterPay` parameter set to 1, players can pay in the payment centre outside the game. An order paid that way before the SDK starts is probably never confirmed, because confirmation seems to happen only around purchases made in a running session. The login path is the natural point to catch it: the user id is known there, and the server can report web-paid orders for that user. The fix probably lives in the pay module's login handling. I still need to check how it learns about such orders and where it posts to `/v2/pay/clt_status_done.do`.

The test logs in once to get a user id and has the fake server record a web payment of `coins_100` for that user. It then starts and logs in again. It waits until exactly one request to `/v2/pay/clt_status_done.do` has arrived, and checks that its `orderIds` field equals the recorded order id. With a single order the field holds just that id. How several orders are joined is not pinned here. The test does not cover the parameter being off, and once it sees one request it does not check that later requests stay absent.